In a single-choice filter section, untoggling the selected item is supposed to fall back to "全部" when that option exists. Depending on where "全部" sits in the list, the fallback can be lost and the section can end up with nothing selected. The fallback should apply reliably.

In the single-choice branch, the code loops over `bean.getFilterBeans()`. When `i == position` and the tapped item is being untoggled, it deselects that item and immediately selects the item at `allPos`. Every other index is cleared with `setIsSelected(false)`. If `allPos` comes after `position`, a later iteration reaches `allPos` and clears the "全部" selection that was just set. The result depends on the order of the items.

My fix is to drop the fallback from inside the loop so nothing later in the loop can undo it. The fallback belongs after the loop, and I'm updating the comment to say so. I still need to check that the code after the loop re-selects `allPos` when it is not -1 and nothing is selected. If it does not, I'll add that there rather than reorder the loop. Tests should cover untoggling with "全部" both before and after the tapped item, and a section without "全部", which should end up with nothing selected.